Hashtag auto-suggest misbehaves. When a user types a new tag, the first request can still go out for the previous page instead of starting from the beginning. When the user has typed only "#", asking for more results fetches the ordinary trending list instead of more top-trending tags. Some request URLs still carry the raw "#". Every new query should start at the first page, paging should stay with the same kind of list, and no URL should contain "#".

Today `initiateApiCall` and `initiateApiCallPostPage` reset `pagination_number` with `postValue(0)`. That only queues the update on the main thread, so the URL built right after it probably still reads the old page number. A fresh query can then start mid-list. I'll use `setValue(0)` so the reset has taken effect before `setServerUrlForTrendingHashTags` or `setServerUrlForTopTrendingHashTags` runs. `setValue` must run on the main thread. The daily-moment activity calls `initiateApiCall` from its timer thread, so that call has to move inside its existing `runOnUiThread` block, capturing the query in a final local. Any other callers of these two methods still need a look for background-thread use. I'm not keeping `postValue` and passing the page number in explicitly, because the URL builders already read the shared value.

In the paging method near the top, the method returns early in some case. After that it always builds the trending URL and doesn't strip "#". I'll have it branch the same way the initial call does: when the entered tag is exactly "#", use the top-trending URL, otherwise the trending one, and strip "#" in both. `"#".equals(getHashTagEntered())` also tolerates a null tag. The else branch of `initiateApiCall` gets the same stripping.

A test should check four things:
- a new query issued while on a later page asks for page 0;
- paging after a lone "#" hits the top-trending URL;
- a longer tag still hits the trending URL;
- no generated URL contains "#".